The grid gap decoration exists twice: once in the recycleview package, where sizes are given in pt, and once in the view package. Both carry the same offset math for evenly spacing cells in a vertical grid with no outer-edge gaps. I want a single place for that spacing logic, so a fix or tweak to the gaps lands in both. Existing callers of either class, and the pt-based builder, should keep working unchanged.

The recycleview JGridSpacingItemDecoration extends RecyclerView.ItemDecoration and keeps its own spanCount, dividerWidth and dividerHeight. In getItemOffsets it skips views with a negative adapter position. Otherwise it splits dividerWidth across the columns by column index and adds dividerHeight on top for every row after the first. The view package class has the same fields and constructor, but its constructor is private, so nothing can build on it. I'll make the recycleview class a thin subclass of the view one, passing its three values to super. It drops its own fields and getItemOffsets, along with the Rect, RecyclerView and View imports it no longer needs. Its Builder stays to turn pt into pixels.

Making the view class's constructor protected is the smallest opening that allows this. Turning the recycleview class into a deprecated alias was another option, but it would lose the pt-based Builder. I still need to confirm that the view class's getItemOffsets does exactly what the removed one did, including the negative-position return and the first-row top of zero. A test should pin the left, right and top offsets for a few positions and span counts, and check that a negative position leaves the offsets untouched.